Reading and writing a single char in record serialization goes through several different helper classes, such as RecordIo, Util, Utils, Helpers and CoreUtils, depending on which record class you look at. The same two-byte char operation should come from one shared place across all record types, so the behaviour is consistent and the duplicated helpers can be retired.

Right now CharFlagsRecord2.readFrom pulls four chars through RecordIo.readChar: primary, secondary, tertiary, then flagBits. writeTo pushes the same four back through RecordIo.writeChar and returns false as soon as one write fails. Sibling records do the same job through other classes. TripleRefNode and TripleNode use Util, BoolOperator and several TextNode records use Utils, CharRecord6 uses Helpers, and CharValueRecord3 uses CoreUtils. I am consolidating every one of these call sites onto CurrencyData.readChar and CurrencyData.writeChar. I'm pointing at that existing helper rather than keeping RecordIo, because the other record classes are moving there too. The ideal home might be a neutrally named utility, but a single target matters most.

The read and write order, and the short-circuit on write failure, stay exactly as they are, so the wire format must not move. I still need to check that CurrencyData's char routines use the same byte order and width as RecordIo's. I also need to check that they accept both DataReader and ByteArraySource, since BoolOperator reads from the latter. Once all callers are moved, the old helpers can probably be removed. A round-trip test for CharFlagsRecord2 should write known primary, secondary and tertiary chars plus flagBits, including the 0x100 bit. It should then read them back, compare the bytes against output produced by the old helper, and confirm writeTo returns false when the output rejects a write.